The helper classes behind the VIP card body layout carry numbered names like VipCardScreenBodyConstraintLayout2, 3, 4 and a "2Placement" variant. These names say nothing about each class's role. The classes should be renamed for what they do, so the layout code reads clearly and is easier to maintain.

Right now the body of VipCardScreen builds a MultiMeasureLayout. It passes a semantics lambda built from VipCardScreenBodyConstraintLayout4, a measure policy from VipCardScreenBodyConstraintLayout2, and a remeasure callback from VipCardScreenBodyConstraintLayout3. The measure policy in turn passes a VipCardScreenBodyConstraintLayout2Placement to its layout call. Each class does one clear job: the semantics one supplies design info through the Measurer2, then measuring, placement, and triggering a remeasure. The numbers hide all of that.

I'll rename them to VipCardBodyDesignInfo, VipCardBodyMeasurePolicy, VipCardBodyRemeasure and VipCardBodyPlacement. The source files get renamed to match. I'm choosing names by role rather than keeping the ConstraintLayout prefix, because these roles are what a reader needs to know. Behaviour must not change. Constructor arguments, their order and the OPTIMIZATION_STANDARD flag stay the same, so I only update the references in this call site and inside the measure policy. A search for the old names should find nothing left, and the screen should still build and lay out exactly as before.